The shared UI test helpers (open, root, row, rowTexts, text) live in the home package, yet the message tests are what use them. They should sit with the message tests, so that helper ownership matches where they are used and the message tests stop depending on the home package.

This test file imports open, root, row, rowTexts and text from cn.evrilor.qianqianjiayuan.ui.home. The helper file is moving: its package declaration becomes cn.evrilor.qianqianjiayuan.ui.message. After the move those imports no longer resolve. This file imports SendMessageActivity and TeacherMessageFragment from the teacher subpackage, so it probably sits in ui.message itself. If so, the helpers become same-package and the imports can simply go, with nothing added. I still need to confirm the file's package declaration before relying on that.

The other affected test lives elsewhere, so it swaps its home imports for the ui.message ones. I could leave the helpers in home, but that keeps a misleading cross-package dependency. I still need to check whether any home tests call these helpers and would now need imports. Nothing changes in behaviour, so the check is that everything compiles and the message tests run as before.